Several methods in PhotoUtil store a decoded Bitmap in a local variable only to return it on the very next line. Static analysis flags this, and it adds noise. These methods should return the result directly, with no change in behaviour. The same pattern appears in other classes and should be cleaned up there too.

In PhotoUtil, three places follow the same pattern. The URI-based loader calls MediaStore.Images.Media.getBitmap, the stream-based loader calls BitmapFactory.decodeStream on a FileInputStream, and the path-based loader calls BitmapFactory.decodeFile. Each one assigns the result to a local named bitmap and immediately returns that local. The variable does nothing: no null check, no logging, no second use. Returning the call expression directly gives the same value. It also keeps the call inside the same try block, so the existing catch branches for Exception and FileNotFoundException still handle the same failures.

I am deliberately not changing any other logic. Early returns on result.result stay as they are, the stream handling stays as it is, and so does the exception handling. HomeModel and FrescoImageLoader have the same redundant-local pattern and get the same treatment, and other files probably do too. Because behaviour should be identical, existing tests should still pass. A light check that each loader still returns a decoded bitmap, or null on a bad path, would confirm this.